The home page fragment keeps its case list adapter in a field with a misspelled name, `caseAdalter`, so the field is hard to find by search and reads as a mistake. Give it the correctly spelled name, with no change in behaviour.

In `HomePageFragment` the `CaseAdapter` field is declared as `caseAdalter`. It is assigned and passed to `caseRecyclerView.setAdapter` in the method that builds the horizontal case list from `list1`. It is a private field, so the rename to `caseAdapter` only touches this class. I change the declaration and both uses together so the code still compiles. I also still need to search the rest of the class for any other reference to the old name. The spelling cleanup in `TheorderPresenterImp`, where the constructor parameter `ordertypem` becomes `ordertype`, belongs to the same tidy-up.

I'm not adding an accessor or changing any logic. The adapter is still rebuilt each time with a new `CaseAdapter(list1)`, and the layout manager is still set after the adapter, as before. Behaviour is unchanged, so a test only needs to confirm that the build succeeds and that the case list still fills and scrolls horizontally as it did before.